LateUi is hard to use from JVM code that is not Kotlin: its unsigned ageMs and startedAtMs fields have no stable, declared getter names, and there is no constructor that takes plain signed longs. JVM callers need both, matching the other UI records.

Right now LateUi declares ageMs and startedAtMs as plain kotlin.ULong vars with no JVM annotations. Its only constructor is the primary one, which takes ULong values. On the JVM, unsigned types force name-mangled getters and a constructor that Java-side code cannot easily call. Sibling records such as MissedUi, SiteNameUi and CallAlertUi are getting the same treatment, so LateUi should follow that pattern. I don't want to switch the fields to Long, because that would break Kotlin callers and lose the unsigned meaning.

I'll put an explicit @get:JvmName on each getter, using the _s_VKNKU suffix most siblings use for ULong. That makes the names fixed and declared instead of implicit. Only the getters are renamed, not the setters. I'll also add a secondary constructor taking two Longs plus a trailing nullable marker of type unnamed.DefaultConstructorMarker. It delegates to the primary constructor through toULong. It is unclear where that marker type lives, so I need to check that it resolves. The companion object stays as it is.

The conversion keeps the bits as they are, so a negative Long becomes a large ULong. A test should pin that down: -1 should give ULong.MAX_VALUE. It should also check that the secondary constructor produces an object equal to one built with the primary constructor, and that the getters carry the declared JVM names.